The DES helper and the XML utilities still do Base64 with the internal sun.misc.BASE64Encoder and BASE64Decoder classes. Newer JDKs no longer ship these, so the code does not compile there, and that blocks moving the project to a current Java release. I want both to use only the standard library for Base64. The format must not change in any way that matters: values encrypted or encoded before, including long ones stored with line breaks, must still decode. The same messages must still come back unchanged after encrypt and decrypt.

Right now DES builds a BASE64Encoder and BASE64Decoder in two places. The static encrypt and decrypt methods create them per call, and init stores them in the encoder and decoder fields for the instance methods. Encoding calls encode(byte[]) and decoding calls decodeBuffer(String). XmlUtilities.encodeBase64 and decodeBase64 follow the same pattern. All of these come from sun.misc, which is internal JDK API and no longer present on recent JDKs. That is the whole problem: none of the crypto logic needs to change.

The obvious replacement is java.util.Base64. The decision is which flavour to use. The basic encoder is the one people tend to reach for, but the old sun.misc encoder broke its output into lines of 76 characters, and the old decoder accepted that wrapped text. Ciphertexts and XML payloads produced so far probably contain line breaks, and the basic decoder rejects them. The MIME decoder skips line separators and anything outside the Base64 alphabet, so it can read both old and new data. The MIME encoder also wraps at 76 characters, which keeps new output close to the old shape. The line separator may differ from what the old encoder wrote, but any decoder here ignores it. So I use getMimeEncoder and getMimeDecoder everywhere, with encodeToString and decode in place of encode and decodeBuffer. The field types become Base64.Encoder and Base64.Decoder.

One edge case is error handling. decodeBuffer threw IOException, while decode throws IllegalArgumentException for malformed input. The catch blocks in DES need a look to confirm they still map a bad-input failure to EncryptionAlgorithmsException and do not let a runtime exception escape. XmlUtilities.decodeBase64 still declares IOException. I leave that signature alone so callers keep compiling, even though decode no longer throws IOException. Other places in the project that import sun.misc Base64 classes, if any remain, need the same treatment.

Tests should cover several things. The static encrypt and decrypt pair should return the original text, and so should init followed by the instance methods. A message long enough to give more than 76 Base64 characters should produce wrapped output that still decrypts. A hard-coded ciphertext with embedded newlines, as the old encoder would have written it, should decode correctly. XmlUtilities should round-trip arbitrary byte arrays, including an empty one.